The drawing loop in the collector view is hard to read and maintain. It builds several log strings that are never used because `Collector.debugLog()` takes no arguments. It reads the same sprite bitmap and coordinates twice. It iterates the edit-field view-id map with the wrong entry type. It names a per-field visibility flag "length" and a right edge "xSize". I want this cleaned up: no dead locals, names that match what the values mean, and typed collections instead of casts. Drawing, overlay show/hide and colour bars must behave exactly as they do now.

In the sprite loop in `onDraw`, each item builds a `message` string from `k.getName()`, order and layer, and then calls `Collector.debugLog()` with no arguments. The string is never used. The same is true of `endMessage` after the loop, the error text in the catch block, and `key1` in the text-box loop, which is the only use of `collector.textBoxPrefix`. Further down, the second composite for `lastFrame` calls `k.getBitmap()`, `k.getX()` and `k.getY()` again into `b_in`, `x_in` and `y_in`, even though `b`, `x` and `y` already hold those values from the top of the iteration. I'll drop all of these and draw the second composite with `b`, `x` and `y`. The `debugLog()` calls themselves stay where they are.

The overlay show/hide blocks are more misleading. They declare `Iterator<Map.Entry<String, String>>` over `textBoxMap.getViewIds()`, but that map holds Integer view ids as values. This only compiles because `EditFieldManager` keeps its maps as raw `HashMap`. The loop then casts each entry back to a raw `Map.Entry` and calls `getKey().toString()` before parsing. The value it passes on to `HideEditTextOnZero` and `ShowEditTextOnOne` is named `charId` and comes from `getLength`. That getter reads a per-field value which, going by the `HideEditTextOnZero` and `ShowEditTextOnOne` runnables it is passed to and the first-value-sticks rule in `addField`, acts as a visibility flag, not a character count.

I'll give `EditFieldManager` generic maps: `HashMap<String, String>` for text and `HashMap<String, Integer>` for view ids and the flags. I'll rename the `lengths` map and `getLength` to match the flag meaning, and have `getViewIds()` return the typed map. Its callers then iterate `Map.Entry<String, Integer>` and call `Integer.parseInt(entry.getKey())` with no casts. `Collector.clearEditFields` and the input-acceptance check can then use `String` keys directly. `addField`'s last parameter is renamed as well. The parameter names inside `HideEditTextOnZero` and `ShowEditTextOnOne` probably still say char id and need a look. The same generics cleanup fits the raw `touchAreas` handling in `GestureHandler`, along with its dead `str1`, `str2` and `jump` strings.

The colour-bar block names its parsed fields `xCoordine`, `yCoordine`, `xSize` and `ySize`. The third field is used directly as the rectangle's right edge, while the fourth is added to the top, and the comment already says so. I'll rename them `left`, `top`, `right` and `height`, rename `arr22`, `tmb` and `msg_rect` to match, and leave the `Rect` arithmetic exactly as it is. It is tempting to "fix" the rectangle by adding left to the third field. That would move every existing bar, so this work stays a rename only.

Some edge cases have to keep working. `getViewIds()` still returns the live map, so the typed iterator walks the same object as before. A non-numeric key still makes `parseInt` throw into the surrounding catch. `getVisibilityFlag` must still return -1 for a missing field so the first-flag-sticks rule in `addField` holds. `getViewId` must still return 0 when absent. Removing `textBoxPrefix` from `Collector` means I have to check that nothing else reads it. Because every dropped local was unused and the bitmap reads are duplicates, drawing output should not change.

A test should fix the colour-bar geometry using the documented example: "10,20,110,30" gives a rect from x 10 to 110 and y 20 to 50. It should check that `addField` called twice keeps the first flag, that `removeField` clears it, and that a missing field reads -1. It should also confirm that the show and hide runnables receive the stored view id and flag for each numeric key.